The class holding one settings row for the template screen is called TypedValue2. That name says nothing about what it stores, so code that loads and filters these settings is hard to read. Give it a name that describes it as a parcelable settings detail.

Today SettingsLoader keeps an ArrayList<TypedValue2>, and loadSettings returns one. Each entry is built from a settings record with these fields: settingKey, then type, userValue and settingsFor (each 0 when null), then settingsToCompany, two constant zeros, and extra1. TableSettingsLoader builds the same type. ExcelTemplateFragment consumes it in filterMatchingItems and setItemSettings. The fragment already names its field parcelableSettingsDetailArrayList, so I rename the class to ParcelableSettingsDetail to match. I could add a typealias instead, but that leaves the unclear name in place.

This is a rename only, so the constructor arguments, null defaults and try/catch fallback in loadSettings stay as they are. The CREATOR field name must remain, because Android finds it by reflection. The nested creator class becomes ParcelableSettingsDetailCreator. Imports, loaders and fragment signatures all need updating. Any other references, such as adapters, probably need a look. A test should check that a parcel round trip keeps all seven fields and that loadSettings still returns an empty list on failure.